The settings screen builds its section navigation callbacks with a long run of near-identical inline composer calls. Each one closes the previous replace group, opens the next one under a fixed key, and checks whether navController changed. The sequence is repeated a dozen times, so it is hard to read and easy to get wrong when a section is added or a key is edited. I want each of these steps written once in a shared, readable form. Behaviour must not change: the same group keys, the same change detection, and the same remembered action instances across recompositions.

Right now every section action in SettingsUtils starts with an inline composer.run block. The block calls endReplaceGroup, then startReplaceGroup with a hard-coded key such as -1595458009 or -1595447324, then changedInstance(navController). Its Boolean result goes into a changedN variable. That flag, or the remembered value being the empty sentinel, decides whether a new action is built and stored with updateRememberedValue. For sections 0 through 10 the new action is NavigateAction(navController, n). Section 11 follows the same pattern, and its comment says its action captures only navController, so it is rebuilt only when navController changes.

The problem is not a wrong result but repetition. The three-call sequence is copied a dozen times, and only the key differs. Changing the order of the calls, dropping the endReplaceGroup, or mistyping a key in one copy would break group balance or slot reuse in a way that is hard to spot in review. A named call that says "close the current group, open the next with this key, report whether this instance changed" makes every site read as one idea and keeps the ordering in one place. This matches the cleanup going on in the sibling settings file, where the empty sentinel is now written as Composer.Empty instead of an opaque name.

I am routing each site through GroupHelpers.nextGroupChanged(composer, false, key, navController). I chose this over a local extension or lambda inside the method because other composable code probably repeats the same group-switch pattern, and one helper can serve all of them. The Boolean argument I pass is false. Before converting, I still need to read the helper's definition and confirm two things. First, that false selects the plain path: endReplaceGroup, then startReplaceGroup(key), then changedInstance on the given object, in that order. Second, that its return value is exactly the changedInstance result. If the flag meant anything else, such as skipping the end call, every group boundary here would shift.

The edge cases are about group structure. Each call closes a group that was opened earlier, so the first converted site must still have an open replace group before it, as it does today. The last section's group must still be closed afterwards by whatever code follows. I am not touching that code, but it needs a look to be sure nothing relied on the inline form. The keys must be copied exactly and stay distinct, because the composer uses them to match slots between passes. The routeAction block between section 11 and section 0 keeps its own handling and stays as it is.

Nothing else in this method needs to change. The remembered-value checks against empty, the NavigateAction construction, and the casts to () -> Any? all stay the same. The new import of composegroups.GroupHelpers is the only other edit in this file. Other call sites that use the same inline sequence could move to the helper later, but that belongs in a separate change.

A test should render the settings list and trigger recompositions with the same navController. It should then assert that each onOpenSectionN callback is the identical instance across passes. Swapping in a different navController should produce new instances that navigate to the expected section index. A composition that adds or removes surrounding content should confirm that groups stay balanced and that no slot-table error is raised.